The wish chat goes wrong when a network reply arrives late. If I clear the chat while a poll is still on its way, that poll's reply can put the old messages back into the emptied list, and the chat may stop picking up new messages. If I leave a chat before its first load has come back, the screen I left keeps polling the server. After a clear, the chat should show only messages sent after it and keep updating. A chat that has been left should stop asking the server for messages. Tests should cover both cases, including a chat opened without a partner.

In SingleMsgActivity, clearing the chat removes the pending poll callback, empties the list with resetList, and reloads through fetchMessages. Removing the callback only stops a poll that has not been sent yet. A poll already in flight still reaches its onResult, and that handler appends whatever the server returned before the clear. The fetch path is also guarded by the idle flag. The in-flight poll has set idle to false, so the reload after the clear is probably skipped as well, and polling may not restart. The first load has a similar problem: on success it calls startPolling unconditionally. If the user has already left the screen, polling starts on a destroyed activity and carries on.

I don't want to cancel the network call itself. Giving the poll callback a way to see that a clear happened since it was sent is simpler. A counter of clears works: the poll records it when it starts and drops its reply if the count has changed. The clear also sets idle back to true, so its reload is not blocked by the poll it has just made stale. For the leaving case, checking isDestroyed() before startPolling keeps a late first load from starting a loop. Removing callbacks in onDestroy would not be enough, because the load can resolve after onDestroy has run.

The hard part is testing this, because the mock server normally answers at once. I plan to wrap the current dispatcher in a test helper. It delegates every request and adds a header delay to the first PUT whose path contains "/sequence/", and it passes peek() through to the original dispatcher. It returns an AtomicBoolean that is set through compareAndSet when that request reaches the server. The reply is still sent, only late, which matches a slow network. Only the first matching request is delayed, so later polls run at normal speed.

In the existing chat test, after the scrolling checks, Bob says "Still there?". I then hold the next chat reply for 2000 ms, wait until the held request has arrived, and clear the chat. Once the empty view shows, Bob says "After the clear". I wait for that text to appear and assert that the adapter holds exactly 1 item. That shows the stale reply did not bring back the earlier message and that polling continued. The helper must be installed after say() so that Bob's own send is not the request that gets held.

A new test covers the left chat. It first checks that opening SingleMsgActivity with a null partner finishes at once, since the existing guard already rejects a missing user. It then sets a short polling config through MessagingConfig.saveMessagingConfig(context, 1, 200), holds the first reply for 1000 ms, and builds the activity with Bob as partner, running it through setup, pause, stop and destroy. After the held request arrives, I let 3000 ms pass on both the wall clock and the looper through awaitPoll. The test then asserts that exactly one request containing "/sequence/" was recorded.

Edge cases to watch: a clear while the reload itself is in flight also increments the counter, but the reload is a separate callback path, so it still restarts polling. The count of 1 depends on nothing else in that test hitting a "/sequence/" path, which holds because nothing is sent there. The 200 passed to the config is probably the poll interval in milliseconds, so 3000 ms would give many requests if polling leaked.